The screen shown after an ECG detection finishes no longer matches the shared network callback and base activity. Its override methods use names that the NetCallback interface and BaseActivity don't declare, and its loading indicator uses a helper that other screens don't. Bring it in line so it compiles and keeps working. Users still need the balance check, the low-balance top-up prompt and the hand-off to the condition input screen.

Right now this activity overrides onRequestFailure with a status code, onRequestSuccess with a JSONObject, and onRestoreState. It shows its dialog through showLoading. The other NetCallback implementers, such as ConsultTitleActivity, ECGClinicResultActivity and ECGMainActivity, use a different set of names. The status-code callback is onRequestSuccess(UrlType, int, String, Object), the JSON callback is onJsonSuccess, and the bundle hook is onBundleReceived. So these @Override methods probably point at nothing, and the class won't build. I'll rename the three methods and keep their bodies unchanged. The status-code method still checks for 100503 to offer a top-up and shows the server message for anything else. The JSON method still opens the condition input screen with ecgType and the testId.

The name onRequestSuccess for a method that handles failures is unclear, but I'm matching the interface, not renaming it. For the dialog, I'll call DialogUtil.showLoadingDialog(this, ..., false) with the same message text, as ECGMainActivity does. I still need to check that a finish callback on this class calls DialogUtil.dismissLoadingDialog, so the dialog closes on success, on the 100503 path and on error. A test should confirm that 100503 leads to the top-up prompt, that other codes show the message, and that success opens the next screen.